Several player and ad-loader classes hardcode the raw number -9223372036854775807L to mean "time unset". That literal is hard to read, easy to mistype, and hides that it must match ExoPlayer's own sentinel. The code should refer to ExoPlayer's named unset-time value everywhere instead.

In the video player fragment, UNSET_TIME is a private const set to the literal -9223372036854775807L. The view model does the same for timePos, both at declaration and in onCleared. The two pre-roll ad loaders use the literal when they compare a period's durationUs and when they call getAdGroupIndexForPositionUs. Nothing is broken today, but the value only works because it equals ExoPlayer's C.TIME_UNSET, and no reader can tell that. One mistyped digit would quietly break the duration guards. I am using C.TIME_UNSET directly rather than a project-wide constant so the tie to ExoPlayer's contract stays explicit.

C.TIME_UNSET is a compile-time constant, so UNSET_TIME can stay a const val. Each Kotlin and Java file needs the com.google.android.exoplayer2.C import; PreRollAdLoader probably imports it already, but I should check. This is a change of names only, with no change in behavior. Existing tests should still pass, and a small check that UNSET_TIME and timePos equal C.TIME_UNSET would be enough. I should also search the project for any other uses of the literal.